The archive use cases take a raw, untyped Continuation, so callers of GetArchiveTeamsUseCase cannot tell what the suspend call gives back. The signature should state that it yields a Flow of Resource<Teams>, in line with the sibling archive use cases, so that type mismatches show up at compile time.

Today GetArchiveTeamsUseCase.invoke takes GetTeamsUseCaseParams and a bare Continuation. It returns whatever archiveRepository.getTeamsFilter produces. It passes the URL built by MediaUrlHelper.ApiEndpoints.INSTANCE.buildSearchUrl("archive/teams"), then competitionId, then sportId. Because the continuation is raw, the result type is erased, and callers have to cast or guess. I want to parameterise it as Continuation<? super Flow<Resource<Teams>>>. That means importing kotlinx.coroutines.flow.Flow, state.Resource and com.drariza.anten.data.response.Teams. The competitions, sports and seasons use cases get the same treatment so the whole archive group is consistent.

I keep the body as it is, including the argument order, since the comment ties it to the repository signature. The wildcard "? super" matches how a suspend return is typed, so I prefer it to a plain Continuation<Flow<...>>. Still to check: getTeamsFilter really returns Flow<Resource<Teams>>, and the UseCase base type agrees with the new signature. A compile-level test should pin down the result type and confirm that competitionId and sportId reach the repository in that order.